The goods search test that opens the jade catalog expects exactly two hard-coded titles, "和田玉马鞍戒" and "和田玉手串". It breaks whenever the stub backend's goods data changes, for example when more jade items are seeded. The assertion should follow whatever jade goods the stub store actually holds, while still checking that those two known items are among them.

The test currently opens the catalog holder from a search result, gets the host activity, and compares `nextGoods(holder, null)` against a fixed two-element list. That bakes the current seed data into the test. If the stub store gains another jade good, or returns them in another order, the test fails even though the app behaves correctly. The expected list should come from the stub backend itself. I can query `TestSupport.backend().store().table("goods")` with `where("materialId", 1)`, sort it through `Store.newestFirst`, and pull out each title with `Json.str(good, "mainTitle")`. I'm assuming material 1 is jade and that the catalog lists newest first. Both assumptions need checking against the stub server and the fragment's request.

Since `nextGoods` probably returns only one page, I compare against the first `Math.min(20, size)` entries. The page size of 20 is my guess and should match the real page size. To keep the test meaningful, I also assert that the two known jade titles are still in the store's list. That means an empty or wrong query can't pass quietly. I need imports for `JsonObject`, `Json` and `Store`.